The favorites search code uses names that are hard to follow. The repository's holder for the in-progress result, its factory for a fresh result, and its network search method (which carries a bare numeric suffix) do not say what they do. The search result's page and exhaustive flag are set through Java-style setter calls. The search view's methods mix "set", "show" and navigation wording without a pattern. The goal is names that say what each member does and plain property assignment, with search behaviour left exactly as it is.

Right now `clearIfQueryChanged` reads `lantatoSearchRepository.currentResult`. When the query differs, it swaps in `createSearchResult()` and stamps the new query on it. `mergeResults` deduplicates pages by `getTitleWithPerson()`, marks the result exhaustive when the page count did not grow, and copies `new.page`, all through `setExhaustiveData`/`setPage`. The search path calls `searchByGoogle2` on a cache miss and also when the cached result has an empty query. None of that logic needs to change. Only the names are unclear: "current" says nothing about search, the factory hides that it returns an empty result, and the "2" suffix suggests a second variant that callers must guess about.

I'll do a straight rename to `searchResult`, `createEmptySearchResult` and `searchByGoogle`, and use property assignment for `exhaustiveData` and `page`. I considered keeping the old names as deprecated aliases, but these are internal members, so two names for one thing would only add confusion. I still need to check whether an older `searchByGoogle` already exists in the repository so the rename does not collide with it. I also need to confirm that `SearchResult` exposes `exhaustiveData` and `page` as mutable properties.

The view contract gets the same treatment: `showViewState`, `showSearchResult`, `openCompositionPage` and `showSearchQuery`. The presenter and any other implementations or test fakes have to follow. Tests should confirm that behaviour is unchanged: a changed query resets to an empty result carrying the new query, merging keeps distinct pages, the result is exhaustive exactly when the size stays equal, the page comes from the newer result, and an empty-query cache hit still goes to the network.